The login screen's empty-input checks for account and password call StringUtils.b, a helper whose name says nothing about what it checks. The same unclear one-letter helper names appear across the app. The checks should read plainly as the blank-text tests they are, so the validation can be understood and maintained. Login behaviour must stay exactly the same.

In LAccountActivity, the login click handler reads the account field and rejects it when the Editable is null or when StringUtils.b on its string form returns true. Rejection shows the l_account_hao toast and returns. The password is checked the same way with l_account_ma. Neither the comments nor the call says that b tests whether trimmed text is empty. Elsewhere, a is used as a plain emptiness check. The StringUtils helpers are getting descriptive names across the project, so this file moves b to isTrimEmpty.

I keep the logic as it is: the null guard, the "" + username concatenation, the order of account then password, and the early returns. The rename must hold the current semantics, so a whitespace-only account is still rejected. Other callers of b and a, and the callback renamed from onError to onFailure, have to change with it. A test should check that blank, whitespace-only and null input each show the right toast and that valid input gets past both checks.